The settings code refers to keys that the settings key holder does not provide. The backup and restore code, the snapshot reader and the edit blocks look settings up by names such as APP_LANGUAGE, USE_24_HOUR_CLOCK, LATITUDE and ADHAN_SOUNDS, or lowercase names like appLanguage and tasbihTarget. The holder only offers its K_-prefixed wrappers, so those callers do not build. Every one of those names has to work. Each must point at exactly the same stored entry as its K_ counterpart, with the value type its readers expect, so existing user settings still load and backups round-trip.

Today SettingsKeys declares one o1.d_2 wrapper per setting, such as K_APP_LANGUAGE, K_THEME_MOOD, K_LATITUDE and K_LOCK_SCREEN_WIDGETS. The real DataStore key sits in each wrapper's key field. The Kotlin side works with Preferences directly. SettingsBackup maps the data store through SkinPreferences.fromPreferences and indexes it with SettingsKeys.ADHAN_SOUNDS. Its restore edit block assigns p[SettingsKeys.APP_LANGUAGE], QURAN_TRANSLATION, THEME_MOOD, USE_24_HOUR_CLOCK and so on. Other edit blocks use lowercase names. None of these names exist on SettingsKeys, and that is the whole problem.

I don't want to mint fresh keys with the Preferences key factories under the same string names. DataStore would treat them as equal by name, but the name and the value type would then be written down twice and could drift apart. I'd rather have every new name resolve to the existing wrapper. The lowercase names are plain aliases, the very same o1.d_2 objects as the K_ constants. The uppercase names are Preferences.Key<T> values pulled out of the wrapper's key field through one small generic helper that does an unchecked cast. That way a single definition still decides each stored name and type. salahStreak is exposed as the raw key without a type parameter.

Some alias names don't read like the setting they point at. dimmingLevel points at K_MASJID_DURATION_MIN, launchCounter at K_TASBIH_COUNT, and delayMillis at K_TASBIH_TARGET. listItems and listItemsSet point at the dock keys. Why the callers use these names is unclear to me. I'm keeping them exactly as the call sites spell them and tying each to the entry those call sites already mean. Renaming call sites is separate work.

The cast is where things can go wrong. The type parameter I declare is never checked against how the K_ key was built. If LATITUDE is declared Double but K_LATITUDE was built as a float key, or HIJRI_OFFSET_DAYS as Integer over a long key, nothing fails at class load. The failure shows up later as a ClassCastException in Kotlin code that reads the value. So I need to check each pairing against the wrapper's construction. That means the String keys for enum names and JSON, Boolean for the 24-hour clock, the masjid toggle and lock-screen-enabled, Float for blur and dim, Double for the coordinates, and Integer for the pre-prayer minutes, the masjid duration, the Quran goal, surah and ayah. COUNTERS maps to K_ADHKAR_PROGRESS_JSON and ADHAN_SOUNDS to K_ADHAN_ALERTS_JSON, both as strings. Initialization order is fine: the new fields come after the K_ constants they read, and javac would reject an illegal forward reference anyway.

Other pieces move along with this. SkinPreferences gains fromPreferences, which reads through these keys and falls back to the no-argument defaults. Its default constructor switches to SetsKt.setOf and MapsKt.emptyMap. SettingsBackup's restore defaults now use the real enums, such as QuranTranslationSource.KANZUL_IMAN and SkinThemeMood.ANDALUSIAN_IVORY. It also exposes its flow as store for the launcher view model. SettingsKeys only needs the Preferences import.

A test should pin down several things. Each lowercase alias should be the identical object to its K_ constant. Each typed key's name should equal the name of the K_ wrapper's key. A value written through a typed key should be readable through the wrapper and the other way round. The most useful check is a round trip: write every typed key with a value of its declared type into MutablePreferences, run it through fromPreferences, and get no cast failure and the expected fields back. Reading an absent key should give the defaults.